Every network call in the app builds a brand-new Volley request queue at the point it is made. This covers the guest profile screen's several fetches, login, the forgot-email flow, the slider on the main screen, the ad rows in the feed and the expiry cleanup. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. Repeated screen opens, taps or list binds pile these up. All requests should share one app-wide queue so that resources stay bounded and behavior stays predictable.

In GuestProfile, the profile lookup by email, the permanent-list fetch, the reviews fetch, the posts fetch and the logged-in-user EmailRequest each call Volley.newRequestQueue on the activity. One existing comment says outright that a new queue is created on every call and none is shared. The same pattern appears in NidSubmit, MainActivity's slider request, LoginClickListener, ForgotEmailClickListener, ProfileClickListener, TokenUpdateResponseListener, ExpiryFormatter and PostFeedAdapter's ad-row bind. That last one is the worst, since it runs on every bind of an ad row. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them.

I'll route all of these through one accessor, AppQueue.of(context), which returns a single shared RequestQueue. It should hold onto the application context rather than whichever activity or fragment context first asks for it, so that no screen is kept alive by the queue. Callers stay one-line swaps and keep their existing listeners. I'd rather not keep a queue field per activity: that would still give one queue per screen instance, and it does nothing for the static-style callback classes that only receive a Context.

One edge case: PostFeedAdapter passes feedFragment.getContext(), which can be null if the fragment is detached. That case should still be checked rather than assumed safe. The unused Volley imports go away, and the comments claiming a new queue per call are reworded because they would become false. The double-tap login behavior is not changed by this. Other files that still call newRequestQueue need a look too. A test should confirm that repeated AppQueue.of calls, even with different contexts, return the same instance, and that requests added from different screens are still delivered to their listeners.